The magazine editor test only checks that the picked template lays out its four cells. It never checks that the editor actually shows anything at a usable size. A layout regression could collapse the picture area to zero height, or leave the filter panel floating in the wrong place, and the test would still pass. The test should pin down that the picture area and the filter panel appear at real sizes in the right places, as the other editor tests are being made to do.

Today pickedMagazineLaysOutItsCells waits for MagzineActivity.projectX and counts the cells, and then it stops. I want it to go on and check geometry against the editor's root_layout. The picture area, video_play_view, should start below the root's top, so it sits under a top bar, and it should be taller than half the root. After a click on ll_filter, the first child of content_layout should have its top inside the picture area and its bottom flush with the root's bottom. I'll reuse the shown helper on SlideActivityTest rather than write a local one. It asserts that the view is shown, has a global visible rect, and has nonzero width and height, so the sibling tests all share one definition of "real size".

The play view may not be laid out when the cells already exist. So I'll idle the main looper in 50 ms steps, up to 100 times, until the view is shown and has a height. Only after that do I measure, because a zero-height view would make the assertions fail for a timing reason rather than a layout one. The filter panel probably animates in, so I'll idle 300 ms before I read its rect.